In the live room chat list, follow-anchor message rows sometimes show no avatar and have the message text pushed flush to the left, even for messages that should show an avatar. It looks like recycled views keep another row's layout. Every row should look right whatever view it reuses.

In `LivingRoomNewFollowAnchorViewHolder` the bind logic branches. One branch sets the chat text's `leftMargin` to 0 and, probably just above that, hides `avatarView`. The other branch only attaches click listeners to the avatar. It never makes the avatar visible again and never puts the margin back. A RecyclerView reuses holders, so once a holder has gone through the first branch, any later bind that takes the else branch inherits the hidden avatar and the zero margin. That is the recycling bug.

I'll capture the XML-defined left margin once, at construction, into a `chatTextLeftMargin` field read from `chatTextView`'s `MarginLayoutParams`. The else branch then sets `avatarView` back to VISIBLE and reapplies that margin. This is better than hardcoding a dp value, because it stays in sync with the layout file, though it is read before the RTL handling in `init` is applied. A test should bind a no-avatar item and then a normal item to the same holder, and assert that the avatar is visible and the margin matches the inflated value.